Many test fixtures start the applet the same way: each builds its own anonymous stub that hands over the page parameters, then calls init. This copied boilerplate appears in StartTest and several other fixtures. It should live in one shared place, so every test starts the applet identically and any change to how that happens is made only once.

In StartTest, start(params) creates a CindyApplet, sets an anonymous AppletStub and then calls applet.init(). That stub reports itself active, returns null for the document base, code base and applet context, and looks parameters up in the given Hashtable. AddOnFixture, PortFixture, PreferencesJobTest, CaptureReplayerTest and PythonScriptTest carry near-identical copies. ModeFixture differs only in passing a real base URL and AppletContext. I will put one static helper in de.telnetec with two overloads: a params-only form that passes nulls, and a form that also takes base and context. Every fixture then calls one of these in place of its own stub.

The helper must keep the call order of new instance, setStub, then init. In PreferencesJobTest, the applet is now added to applets after init has run, not before. The unused java.applet and URL imports also go away. ModeFixture keeps its AppletContext import because it still builds a context. The existing tests are enough to confirm that startup behaves as before.